When the server returns only one dial-in number for a meeting, opening the meeting detail fails instead of showing the screen. The detail should open normally with just the inner number, because a meeting with a single dial-in line is valid and users still need to reach Join Meeting.

In ConferenceDetailViewModel, a non-empty tel list is assumed to hold at least two entries. Index 0 becomes phoneNumberInner and index 1 becomes phoneNumberOuter, so a one-entry list makes get(1) throw and the detail never opens. The comment there even states the two-entry assumption. The fix is to keep filling the inner number from index 0 and fill the outer one only when the list has more than one entry. Otherwise phoneNumberOuter keeps whatever value it had before. I'd rather guard there than pad the list or reject the response, since one line is a real configuration. Whether the UI hides an empty outer number still needs a look.

The test server's Api builds telOutter from tels.get(1), so it also needs a size check and an empty string when there is only one tel. The new test removes the second tel from the server state and checks that Join Meeting shows on the detail. In a finally block it restores the Outer line entry so the other tests still see two numbers.